The row-scoped composable slots still refer to their scope type by the unclear name a4_2 in the imports, the casts and the comments. Anyone reading the navigation bar item content or the snackbar and button label lambdas cannot tell which scope they receive. The type should carry its real name, RowScope, everywhere, and behaviour must not change.

ComposableSlotLambda implements Function3 and switches on a case index. In case 8 it casts the incoming obj to a4_2 before it calls NavigationBarKt.navigationBarItemsContent$lambda$18$lambda$15, and the comment above that case also names a4_2. Cases 9 and 10 cast to e2_2, and they stay as they are. The type's name says nothing, even though the lambdas that receive it are navigation bar items, button labels and snackbar actions, which probably run inside a row. So I am renaming the type to RowScope in androidx.compose.foundation.layout. I am not adding an alias or a wrapper type, because an alias would leave a4_2 in use and keep the confusion.

Because this is a rename, every file that imports a4_2 has to change in the same step, or the build breaks. That includes MultiSlotLambda, Function3Adapter, ScreenContentLambda, ColorFunction3 and TextArgComposableLambda, and probably more files. I also need to update comments that mention a4_2, such as the ones in this file and in ColorFunction3. Each cast keeps its position and only the type name changes, so dispatch and the ClassCastException behaviour for wrong arguments stay the same. The check here is a compile of the whole project, plus a search that finds no remaining a4_2 references. Existing tests of these lambdas should pass unchanged, and case 8 should still route to the navigation bar item content.